In ChalPsDialog, tapping the text field toggles the soft keyboard only the first time. Later taps do nothing, so a user who hides the keyboard cannot bring it back by tapping again. Every press on the field should toggle the keyboard, without the follow-up click toggling it a second time.

The onTouch listener toggles the keyboard through imm.toggleSoftInput and sets isTouch. This only happens when isTouch is still false and the event is ACTION_DOWN. Once isTouch is true the guard never passes again, unless something else clears the flag. So only the first press in the dialog's life toggles the keyboard. The flag exists so the click that follows a touch does not toggle back. It was never meant to lock out later presses.

I'll drop the !isTouch part and keep the ACTION_DOWN check. That way MOVE and UP events in the same gesture still don't toggle. Each press sets isTouch again, so the click handler keeps its suppression. I still need to check how the click path reads or clears isTouch. Returning false keeps normal EditText handling. AreaLimitDialog has a similar first-touch-only guard, checking only !isTouch with no ACTION_DOWN check, and gets the same per-press fix. A test should check that repeated taps each toggle once, and that a single tap toggles only once.